The font-loading comments in the OpeningMenu setup are numbered "1", "2" and "4" with no step 3. Readers may think a step is missing or was removed by mistake. The comments should describe each step plainly, with numbering that doesn't suggest a gap.

In the resource-loading part of OpeningMenu, three comments mark the font setup. "1 - Set up bitmap textures" sits above the creation of mFireFontTexture as a 256x256 BitmapTextureAtlas. "2 - Set up font texture" sits above the FontFactory asset path and createFromAsset call. "4 - Load font into managers" sits above loading the texture and calling loadFonts. Nothing is labelled 3, so a reader may go looking for a missing step. The code itself is fine, and the comments' descriptions are accurate.

I could renumber to 1–3, but numbers would have to be maintained every time a step is added, and the statement order already shows the sequence. So I'll drop the numeric prefixes and keep the descriptive text as it is. The explanatory note about the 48 px font fitting the atlas stays as it is. This changes only comments, so behaviour is identical and there's nothing for a test to pin down.